The item click handlers in the search screen build their navigation intents with inconsistent, numbered variable names such as intent1 and intent2. Some also split the declaration from the assignment for no reason. This makes the handlers harder to read and to compare with each other. Please tidy these handlers so each intent is declared and assigned in one statement, with a name that is either plain or says what the intent opens. Navigation must behave exactly as it does now: the same target screens, the same extra keys and the same values.

Each of these click handlers in SearchAllActivity builds an Intent, puts one or two extras on it and calls startActivity. The combined results list does this inside a switch on mStrMaterial. "AR看画" opens PaintingDetailsActivity with "sampleReelsId" and "ArtworkType". "3D展览" opens ThreeDExhibitionActivity with "showId". "3D展馆" opens ThreeDPaviContentActivity with "fousid". The separate lists rv_all_painting, rv_all_pavilion and rv_all_work repeat the same three navigations from their own adapters. The logic is fine. The problem is only how it reads: intent1 and intent2 say nothing about what they open, and several handlers write "Intent intent;" on one line and assign it on the next.

The numbered names are there for a reason in one place. The cases of a Java switch share a single block scope, so three cases cannot each declare a local called intent. That probably explains intent1 and intent2 inside the switch. The same names also appear in the standalone listeners, where each onSimpleItemClick is its own method in its own anonymous class and no clash is possible.

That leaves two choices for the switch. I could wrap each case body in braces and call every variable intent, or I could give each case a distinct, meaningful name. I prefer distinct names over adding brace blocks. The "3D展览" case keeps plain intent, because it sits between the other two and already uses that name. The "AR看画" case becomes detailIntent and the "3D展馆" case becomes pavilionIntent, so all three names stay unique within the switch's scope. In the standalone listeners in rv_all_painting, rv_all_pavilion and rv_all_work, every variable simply becomes intent. In every handler I fold the declaration and the assignment into a single statement.

Everything else has to stay byte-for-byte equivalent in behaviour. The extra keys, including the odd spelling "fousid", stay as they are, because the receiving activities read them under those names. Changing them would break navigation silently. The value expressions do not change: getId() + "" and getType() for artworks, String.valueOf(getId()) for pavilions, and Math.toIntExact(getId()) for exhibitions. The comment about Math.toIntExact throwing ArithmeticException stays attached to the "3D展览" call. The switch still has no default branch, so an unmatched mStrMaterial still does nothing. The change only renames and reshapes the lines around that behaviour.

Nothing outside these handlers refers to the renamed locals, so no other file needs to change. I only need the file to compile, which means checking that no two cases in the switch now declare the same name. With detailIntent, intent and pavilionIntent, none do.

There is no new behaviour to test, so a test here guards against regressions. It should trigger a click on each result type, both through the switch-based adapter and through the three standalone lists. It should then check that the started intent targets the expected activity and carries the same extras with the same values. That covers "sampleReelsId" as the id in string form plus "ArtworkType", "showId" as an int, and "fousid" as the id in string form. If such a test already exists, it should pass unchanged.